The classpath container's Builder keeps its entries in a list of URI objects, but the field and a local variable are named as if they held URLs. This is misleading, especially in `add(URL[])`, where real URLs are converted into URIs. The names should match the type so readers aren't confused. Behaviour must stay exactly the same.

The Builder in ClasspathContainer stores everything in `_urls`, declared as `List<URI>`. Every `add` overload puts a URI into it. The `add(Collection<File>)` loop also names its local `url` even though it holds `file.toURI()`. The mismatch is worst in `add(URL[])`. There the loop variable `url` really is a `java.net.URL`, and it is converted with `toURI()` or the multi-argument URI constructor before going into `_urls`. A reader can easily mistake the field for holding the raw URLs. I'll rename the field to `_uris` and the local to `uri`, and update every use: the four `add` methods and `build()`.

I'll leave the static factory `ClasspathContainer.withUrls` alone. Its callers probably live elsewhere, and renaming it needs a separate check of usages. The fallback logic for URLs with unescaped spaces stays as it is, including logging the first exception and dropping the URL. This is purely a rename, so no new test is needed. Any tests that build a container from files, URIs and URL arrays, including a path with spaces, should still pass unchanged.